The DAO method names in the download-block-URL data layer don't match what they do. `update` deletes a row, `insertAll` deletes a list, and `updateAll` inserts a list. Callers read wrongly and can easily pick the wrong operation. Each method name should describe its real database operation, matching the sibling DAOs.

In DownloadBlockUrlDao, `update(bean)` calls the database's `delete` on one row. `insertAll(beans)` calls `delete` on a list. `updateAll(beans)` calls `insert` on a list. The class comment says there is no single-row delete, but there is one, hidden under the name `update`. The behaviour is fine; the names are wrong. The same mismatch runs through the sibling DAOs for custom block URLs, ad hosts, allow hosts and bookmarks, so I'll fix them together with one scheme: `delete`, `deleteList`, `insertList`, `update`, `updateList`. I'm renaming instead of adding correctly named wrappers, because keeping the old names would leave the trap in place.

The method bodies stay exactly as they are. Only the names change, plus the comment, which should say this DAO has no single-row update. Every caller has to move over, for example `replaceDownloadBlockUrls` now calling `insertList`. Other callers probably exist and still need a look, since a missed one fails to compile. A test should confirm that `insertList` adds rows, `delete` removes one, and `deleteList` removes the given rows.